The onboarding test helper that walks a new user through profile setup checks too little. It never confirms that the next step stays disabled until the profile fields are filled in, and it never uses the "换一批" control to page through the self-introduction suggestions. Regressions in either go unnoticed.

Today completeProfile waits for KnowYouActivity and then fills in the nickname, birthday, height and weight. It never looks at R.id.next_step before those fields are set. So if the button were enabled on an empty form, every test that onboards a user would still pass. I want a guard right after waitFor. It reads isEnabled on next_step from screen() and throws an AssertionError that includes describe(), so a failure shows what was on the screen.

On WantToSayActivity the helper only taps a suggestion from the first batch. I want it to tap "换一批" twice and then pick a suggestion that, per the comment I'm adding, is among the last five and shows again on the second refresh. That tests whether the batches cycle through the ten suggestions rather than running out. Tapping the text "会做饭，想找个人一起吃饭" only works if that batch is really showing, so a wrong cycle will fail at that tap.